The model picker's list content no longer lines up with the shared lazy-list helpers. It still builds its item keys and content types through older per-screen helper classes (ItemsLambda, ContentTypeLambda, ItemTypeLambdas). It also uses two ModelScreens entries for the gap and heading above the remote section. The rest of the model screens have moved to one common key helper and one common indexed getter. This list should use those too, so all model lists build keys and content types the same way. The remote and downloaded sections must still show the same rows.

Today ModelListContent2 fills a lazy list in a few steps. It adds two fixed entries before the remote section, and it adds them even when the built-in list is empty. If remoteModels is empty it shows an EmptyModelsMessage. Otherwise it calls scope.q with the list size, an ItemsLambda key built from keySelector, a ContentTypeLambda getter and a ModelGroupItem renderer. The downloaded branch does the same with ItemsLambda and ItemTypeLambdas and a ModelListItem renderer. That gives three helper classes for one job: turn an index into something read from a list. Other screens already use llm's common key helper, which returns selector(list[index]), and app.chat2.IndexedItemGetter. ModelListContent does this, and ModelGroupLambda uses the key helper.

I am switching both branches to the common key helper and IndexedItemGetter and dropping the old imports. I could keep a local wrapper for each branch, but the code already relies on one rule: count, key and content type all read the same list by index. The common classes hold that rule in one place. The kind values stay as they are: the key uses 4 on the remote branch and 5 on the downloaded one, and the getter uses 3 and 7. The comment warns that each pairing belongs to its own list. I must not swap remoteModels and downloadedModels between branches.

The two fixed entries now come from ModelScreens.BackIcon and ModelScreens.ThemeToggleIcon in place of remoteSectionSpacer and remoteSectionHeader. I still need to check that those entries really render the spacer and the remote heading. Otherwise the remote section loses its visible heading when the built-in list is empty. I should also check that no other caller still uses the removed ModelScreens names or the old helper classes. If none does, those classes can probably go.

A test should pin down several things. On each branch, the key at index i equals keySelector applied to that branch's list at i. The content type is read from the same list. The item count matches the list size. When remoteModels is empty, the empty message appears, and the two leading entries still appear before it.